The status-preview detail screens load and release their native ad through different calls: loadNative, NativeAdManager.loadAndShowNativeAds, destroy, destroyNative and clearNativeAd. The audio, text, video and image screens should all show and release the ad the same way, so the ad behaves the same on each screen and the code is easier to keep up.

Today the audio details fragment calls admobNative.loadNative with the activity, binding.playerContainer, the ads control built for "native_status_preview" and the layout type. In onDestroy it calls admobNative.destroy(NativeLayoutType.STATUS_PREVIEW_NATIVE). The sibling screens each use a different name for the release, and the images screen goes through a separate NativeAdManager helper. I am settling on one pair for all of them: admobNative.loadAndShowNativeAds to show the ad and clearCachedNativeAd to release it. I am not keeping the helper object, because the call can sit on admobNative directly.

The release stays in onDestroy, not onDestroyView, so the cached ad still outlives view recreation. In the audio fragment I only swap the names and keep the argument order. The images screen's named arguments become nativeLayout and adsControl. The older methods probably still need removing from the ad class, with any remaining callers checked. A test should confirm that each screen still compiles and inflates, and that clearing STATUS_PREVIEW_NATIVE on destroy still frees the ad.